Callers, including Java code, can only read and write cached data through this home cache helper in its versioned JSON form. There is no static way to ask for a key's cached version or to store and read a plain string. Callers need that so they stop reaching into InformationCache directly.

This object already exposes static wrappers: putCache, which stores non-null values as JSON and ignores null so earlier entries survive, and getDataFromVerCache and getListFromVerCache for reading. The version lookup lives in getVerFromVerDataCache, but it has no wrapper that matches the others. Plain string storage is only available through InformationCache itself. I'll add a static getCacheVersion that delegates to getVerFromVerDataCache. I'll also add getString and putString that forward to InformationCache.getCachedString and InformationCache.putString. That keeps one entry point instead of copying logic. I'll make putCache generic over T so typed callers read naturally, while keeping the null-skip behaviour and the JSON storage.

The string path takes a nullable Context. I still need to check how InformationCache handles a null context. putString forwards a null value unchanged, which is unlike putCache's skip. So its semantics depend on InformationCache, and I should check whether that clears the key or stores something. Tests should cover a string round trip, a version read matching getVerFromVerDataCache, and putCache with null leaving the prior value intact.